The throttled text-entry helper is still written against the old input and timer types, so it no longer fits the rest of the project. The screen state, input field, soft keys and listener callbacks used elsewhere have moved on. The helper should be brought in line with those types and keep its behaviour. Sends stay throttled to one per second. The clear key removes characters and tells the listener when the input is empty. Input is only accepted when no dialog is open. Callers should be able to drive it through the same interfaces as the other screens, so input handling stays consistent.

Today `ThrottledUpdater` keeps a `Particle` as its text buffer and two `TimeWindowSleeper` fields, `timer` and `label`, bound to messages 8000 and 8001. A `DelayedFetchTask` named `index` receives the result. It reads `Screen.popup`, `Screen.active`, `Screen.height` and `Metrics.barHeight`, and it draws in `flush(Surface)`. Its public entry points are two `post` overloads, and `handle(int, Object)` dispatches the messages. The rest of the project now works with an input field, soft keys, an input listener and `Game`/`GameCanvas` screen state. This class is the one piece still tied to the old set, so it has to be rewritten against the current types.

The plan is to keep the behaviour and rename the parts. The buffer becomes an `InputField` called `worker`, set up as before: empty decoded hint, x of 16, width of the main canvas minus 32, height of the label height plus 2, focused, and a max length of 40. The two timers become `SoftKey`s labelled from `Settings`. Message 8000 sits at x 1 and message 8001 at the screen width minus 53, both at the screen height minus the softkey height plus 1. The receiver becomes an `InputListener`. Where the old code reset the one-shot sleeper's mode, the new code sets the clear key's label to the delete label. I'll also rename the entry points. `start(mode, listener, text)` replaces the three-argument post, `setText` replaces the one-argument post, `put` replaces `handle` and `handleEvent(Painter)` replaces `flush`. I could add thin adapters that keep the old names, but then both vocabularies would stay alive in one class.

The conditions stay as they are. In `start` the listener is stored and `dirty` set only when the field's text is non-empty and `Game.activeDialog` is null. The label is always updated. In `setText`, with no active dialog, `dirty` goes true. The native text box opens only when `Game.largeTouchScreen` is set, which takes over from the old `Screen.active` and `fire()`. For message 8000 with a listener present, the throttle compares now minus `lastRun` against 1000 ms with a strict less-than. A call inside that window returns without doing anything. Otherwise the listener gets the field text and the stored text, the field is emptied, and the clear key's label is reset. Message 8001 deletes a character, and if the field is then empty it clears `dirty` and calls `onCleared`. I'll add an explicit default branch so other message ids are ignored.

The singleton accessor, `reset`, `clears`, the static initializer that registers class 15 and calls `Bootstrap.init(6)`, and the XOR `decode` helper all keep their meaning. The empty `init` hook becomes `prepare`, so `cinitclone` has to call the new name. The leftover `TimeWindowSleeper listener` field becomes a `SoftKey` named `tick`, still null.

Every call site of the old `post` overloads, `handle` and `flush` has to move to the new names. I still need to check that `ObjectSink` declares `put(int, Object)` in its current form. Otherwise the class won't satisfy the interface. The soft keys pass `this` as their target, so they depend on that same method. I'll also confirm that `Settings.sendLabel`, `clearLabel` and `deleteLabel` exist.

Tests should pin down the one-second throttle at its boundary: a second 8000 sent sooner than 1000 ms after the last delivery must not reach the listener. After a delivery, the field should be empty. An 8001 that empties the field should clear `dirty` and call `onCleared` once. `start` must not store the listener when the field is empty or a dialog is open. `handleEvent` should paint only while `dirty` is true.